Rooms generated by ProfiledFeature come out solid. The carrier writes the fill block through the room's volume, so the inside of a room placed in a town is stone rather than open space. Rooms should be hollowed out with cave air so they can be entered and used.

At present createEntity builds a StructureCarrier whose Ticket pairs Block2.FILL with the profile's material. The carrier writes that primary block across the room's area between getMinY()+1 (clamped) and getMaxY(). So the interior of every profiled room is filled with stone-like fill, and the profile material only matters where the carrier places it. The cavern chains already carve by writing cave air, so the natural fix is for this ticket to use Block2.CAVE_AIR as its primary block and to keep the profile material as the second entry. Keeping the same carrier and bounds leaves the wall logic alone. Creating a separate carving pass would only duplicate what the carrier already does.

A test should run the main pass on the chunk covering a town room and count positions inside the room bounds that hold CAVE_AIR, requiring more than 256. It should also check that the town has more than two TrailPathfinder or FeatureHandle children, so that tunnels and sewer rooms still grow once rooms are hollow. The aperture placement and template sizing tweaks go with this, probably so that openings line up with the hollowed rooms.